In the cine camera menu screen, the constructor and the power-status rendering both store the camera block entity in a local variable named `camera1`. The screen also has a field called `camera` that holds the block position. Because of this, `camera1` reads like a second copy or a typo of that field, not like a different kind of object. I want the local to have a name that says plainly it is the block entity. This is a readability cleanup only: the defaults, the null handling and the power display must behave exactly as they do now.

The screen keeps `camera` as a BlockPos field, which the constructor assigns from its parameter. In two places it also calls `CineView.cameraBE()` and stores the result in a local named `camera1`. The constructor uses that local to seed the film rate, resolution, quality, shape, speed, sound, auto-zoom, photo target and side, and falls back to defaults when it is null. The power section of rendering uses it to read the `FeConsumer` and to check `runs()`. The code works, but the numeric suffix suggests "another camera position" sitting next to the field.

My fix is to rename the local in both places to `cameraBe`. That ties it to the `CineCameraBE` type and to the `cameraBE()` accessor it comes from. I considered making the block entity a field so it is fetched only once. I decided against it. The power section calls `CineView.cameraBE()` again at render time, so it picks up the block entity as it is right then, and caching it in a field could change that timing. I also considered renaming the BlockPos field instead, but it probably has other readers elsewhere in the screen, and a local rename touches less.

The semantics have to stay identical. Every null check must still point at the same local: the ternaries in the constructor, the `cameraBe == null || cameraBe.filmSound()` default-to-on for sound, and the `if (cameraBe != null)` guard in the power block. The existing comments still hold true. When the block entity is missing, the power line is left empty but its line height is still added, so the lines below keep their positions. The two renames are independent of each other because each local lives in its own method scope. I need to replace every use inside each scope, including the `runs()` check in the else-if branch, so that no stray `camera1` is left to break the build.

Nothing outside the file depends on these locals, so no other file needs to change. I should still search the rest of the screen for any other `camera1` that ought to match the new name.

No behavior changes, so compiling is the main check. If there are tests for the menu, they should still confirm two things. First, a screen constructed with no camera block entity gets the defaults: rate 30, sound on, side 1, and the FilmFormat, AutoZoom and PhotoPrint defaults. Second, the power line shows the free, running or other state according to `requiresPower()` and `runs()`.